Status-bar helpers currently sit as a nested StatusBarUtil inside ImmersiveUtil. Callers across the app have to reach them through the outer class or import the nested path. Callers should instead reach them as a plain top-level StatusBarUtil in com.obdario.common.util, with unchanged on-screen behaviour.

Today RankRoomActivity imports ImmersiveUtil and calls ImmersiveUtil.StatusBarUtil.setTransparentStatusBar(this) right after turning off fitsSystemWindows on the root view. Other screens do the same kind of thing. Some import the nested class as ImmersiveUtil.StatusBarUtil. Others call ImmersiveUtil.setImmersive directly on the outer class. Because the helpers are split between an outer and an inner class, every caller has to know which level a method lives on. The cleaner shape is one top-level StatusBarUtil that holds all of them, including setImmersive.

In this file the work is only the import and the single call site. The same swap is needed in every other Java and Kotlin caller, including AuthenticationCenterActivity's setTranslucent and setBarHeight. After that I need to check that nothing still refers to ImmersiveUtil. Behaviour must not change: the transparent status bar and the space reserved by the tint view should look the same. A compile of all modules is the main check, plus a quick look at screens such as the room ranking page.